Avatar recast should not charge the player when the recast cannot happen. Today, when the avatar's recast configuration is missing, the request is refused with a trace error, but the player has already paid. One recast item is taken from the stack, or the recast cost is taken from currency type 2. Players lose items or money for nothing, and it is hard to reverse. The recast should only cost something once the server knows it can actually carry it out. A refused recast should leave the player's items and capital untouched.

In the recast handler, the payment happens right after the avatar existence check. If argument 0 is not 2 and the item in the item box matches m_RecastItemID, its ItemFoldNum is decremented by one. Otherwise, when argument 0 was 2 and CanDecCapital reports at least m_RecastCost, DecCapital charges type 2 capital. The handler then reads the old recast values, seeds any zero recast stat from the base values, and looks up the recast configuration. If that lookup fails, it traces "OnCustomAvatarRecast() error!" and returns 1. By then the payment has already gone through, and the existing comment even admits that a stack is used up when the recast is refused for missing config.

The fix I want is to reorder, not to add a refund. I will move the whole payment block, including the saveLogType assignment, to just after the config-lookup failure return. Every early return then either happens before anything is charged or is the payment's own refusal. A refund would need the capital system to add back exactly what DecCapital took, under the same type and reason code, and an item would need to be re-incremented. That is more moving parts than simply not charging early. The payment logic itself stays as it is: same condition, same cost, same reason code 138, same log type strings. saveLogType is still set before anything later that uses it.

There is one side effect to accept knowingly. The seeding of RecastStrengthUp and the other recast stats from base values now runs before the payment as well as before the config lookup. A request that is then refused for lack of money or item still leaves those seeded values behind. The seeding only fills zero fields with the avatar's existing base values, so I am comfortable with it. I will update its comment to mention that it now also runs before the payment.

Nothing else in this file should need to change. Code between the config check and the new payment position should probably get a quick look to make sure it does not depend on the payment having already happened. I will also update the comment on the item decrement so it no longer describes the old behaviour.

A test should remove the avatar's entry from m_RecastMap, set up a player with an avatar in the recast slot, and send the recast request with argument 2 so the capital path is taken. It should then assert that CapitalType2 is unchanged from the starting amount, and put the map entry back afterwards in a finally block so other tests are not affected.